The application's startup registers several shared services with its locator, but not the app database helper or the general service locator. Database commands and tests look up the database helper through `Locator` from the application context. Without a registration they find nothing. Both services should be available from app start, with a single instance each for the whole app.

Right now `MailApplication` registers `JobScheduler`, `ConfigurationRepository` and `ConfigInitializer` on its locator before it runs the component factories. The new `DatabaseCommand` base class resolves its DAOs through `Locator.locate(context, DatabaseHelper.class)`, using the application context. The Robolectric test `MailEntitiesDbActionsTest` locates the helper the same way from `RuntimeEnvironment.getApplication()`. So the application has to register a `DatabaseHelper`, and one instance must be shared, so that commands and tests use one SQLite open helper and not several. I also register a `ServiceLocator`, which is probably consumed elsewhere the same way.

I register both next to the existing services and before the `components()` loop, so that any component factory that needs the database can already find it. Building `DatabaseHelper(this)` there should only construct the helper. Whether the database itself opens lazily still needs a check. A test should confirm that locating `DatabaseHelper` from the application returns the same instance each time, and that a command can write entities and read them back.